Tapping a search result with tag 0 should open the goods link in the Taobao app. The app decides Taobao is installed by checking whether its data directory exists, which is an unreliable signal. Users with Taobao installed may get the "not installed" toast, or the launch can fail. The link should open whenever the target activity can actually be started, and the toast should appear only when it cannot.

Right now the tag-0 click handler gates the launch on checkPackage("com.taobao.taobao"). The old comment says that this looks for the app's data directory. If the check passes, the handler builds an ACTION_VIEW intent with the goods URL, sets an explicit component for com.taobao.tao.detail.activity.DetailActivity, and calls startActivity. Otherwise it shows the toast. The directory heuristic can be wrong either way. When it wrongly passes, startActivity on an explicit component that does not resolve throws ActivityNotFoundException, and nothing catches it.

I'd rather just try the launch and catch ActivityNotFoundException to show the same toast. The system then gives the authoritative answer, and the case where the package exists but that activity is missing is covered too. Querying the PackageManager first would work, but it still leaves a gap between the check and the launch, and package visibility rules may hide Taobao anyway. I need the ActivityNotFoundException import. checkPackage might no longer be used elsewhere, which still needs a look. A test should cover both cases: with the component unresolvable, the toast appears and there is no crash; with it resolvable, the activity starts with the goods URL as data.